Chat view holders cannot be attached to or detached from a missing message. Their attach and detach hooks only accept a non-null MessageUIModel, so rows with no model cannot be handled. Holders should accept an absent model on both hooks and behave sensibly.

Right now onAttachViewModel and onDetachViewModel in SquadChatCustomViewHolder take a non-null MessageUIModel. The base SquadChatViewHolder contract is probably becoming nullable so that bind and unbind can run when there is no model. Every override then has to match, including the empty ones in SquadChatLoadViewHolder, and any other subclasses still need a look. In this holder the bodies can stay as they are. The attach path already uses a safe cast to MessageCustomUIModel, so a null model falls through like a non-custom one. Nothing is loaded, and the old text stays. Detach never reads oldModel. It just removes textObserver from textData and clears it.

I am widening the type rather than filtering nulls in the adapter. Detach in particular must still run on a null model, so a recycled holder stops observing text for its previous message. A test should attach and then detach with null and confirm nothing crashes and the observer is removed.